The AlvaBexViewModelFactory constructor parameters have been renamed to tracker, reloadObservable and resumeManager, so the factory objects that build it with the old named arguments no longer compile. Those call sites need to use the current parameter names so the app builds again.

FeatureBundleFactory builds AlvaBexViewModelFactory from the scope. It pulls AlvaBexInteractor, ConnectivityState, AnalyticsTracker, the plusChanges stream of UserSessionManager and PlaybackResumeReporter. It passes them with the named arguments analyticsTracker, plusStatusChanges and resumeReporter. The constructor now expects tracker, reloadObservable and resumeManager, so the old names no longer resolve. The dependencies themselves do not change, so the fix is only to rename the three named arguments. Each value stays exactly as it is. I keep named arguments rather than switching to positional ones. That way the call still documents which dependency goes where, and a future change in parameter order cannot silently swap the tracker and the resume reporter.

The same rename hits CoreServicesFactory and the GridViewModelFactory builder, so I update them the same way. The related interactor factories also get their new argument names, and some UserSessionManager imports move to app.session2, which I should check across the module. A compile of the module is the real test. A simple resolution test that builds AlvaBexViewModelFactory from a populated scope would also confirm that each dependency still lands on the right parameter.